Several tests in InstListTest repeat the same steps to send the first row: tap row 0, get the latest alert dialog, press its positive button, and idle the main looper. The copies are written slightly differently, which makes the tests harder to read and easy to let drift apart. The send tests should share one way of doing this step. The enterNumber helper returns a dialog that no caller uses. A few lines are also too long for the file's style. The tests must check exactly what they check today.

Right now confirmedRowIsSentBySmsAndTheSendResultShows, failedSendOnlyHidesTheBar and withoutSmsPermissionTheTipShows each run the same sequence by hand. They call click(list, 0), take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and idle shadowOf(list.getMainLooper()). The first test also keeps the dialog in a local so it can check that the message equals R.string.send_confirm. The other two chain the dialog lookup and the button click into one long expression and never look at the dialog.

I'll add a private static helper next to click and sms, something like sendFirstRow(list), that runs the whole sequence and returns the AlertDialog. Returning it matters because of the first test. Confirming the dialog doesn't discard it, so asserting the message after the click should still work, since the message text on the shadow doesn't change. The only difference is ordering. Today the message assertion runs before the positive click. Afterwards it runs after the click and the looper idle. That seems fine, but it's the one behaviour shift I should think about.

I don't want a helper that takes a row index, since every caller sends row 0. enterNumber already covers the other-row cases with its own input dialog. A more general helper would only hide what the tests mean. I also don't want to merge it into enterNumber, because the two dialogs differ: enterNumber asserts input_title and fills in a field.

While I'm here: enterNumber returns its input dialog, but it looks like no caller uses the result. I'll probably make it void after checking the other tests in the file for any caller. If one does use it, the compiler will tell me. I'll also wrap the long getItemAtPosition cast in the counts test. Same for the chained getButton(...).performClick() in the back-press test, to stay within the line width. Both are formatting only.

Edge cases are mostly about state. failedSendOnlyHidesTheBar calls ShadowToast.reset() after the send. That has to stay after the helper call so toasts shown during the send don't leak into its assertions. withoutSmsPermissionTheTipShows reads the latest toast right after sending, so the helper must idle the looper before it returns, exactly as the inline code does now. Nothing outside this test class needs to change.

For verification, the existing assertions already pin the behaviour: the 10086 destination, the send_confirm message, the toast_tips text, and the progress view being INVISIBLE. The whole class should pass unchanged after the refactor. No new test is needed.